When the album screen refreshes, it resets the grid's full and filtered lists and decides whether to show the empty-album view. It does this from a list other than the album's media list (`mediaFiles`), which is what the screen loads and now shows. The refresh should use that same list, so filtering and the empty state match what the album contains.

Today `AlbumRefreshRunnable` reads `albumItems` from the activity in both of its modes. The first mode does three things: it hands that list to the adapter with `setItems`, clears `filteredItems`, and refills `filteredItems` from it. It then posts the second mode through `runOnUiThread`. The second mode hides view `e` and shows view `f` when the list is empty; otherwise `f` is set INVISIBLE rather than GONE.

The activity now keeps the album's media in `mediaFiles`, and the memories loader also feeds `mediaFiles` to the adapter. `albumItems` is probably stale or no longer the field that gets filled. If so, the grid would reset to the wrong contents and the empty view would not reflect the real album. I'll point all three reads at `mediaFiles` rather than keeping a second list in sync, because one source avoids drift.

`filteredItems` gets a copy of the elements, not the same list object, so later filtering still can't change `mediaFiles`. Other code that still reads `albumItems` needs a look.

A test should pin down three things. After a refresh, the adapter's items and `filteredItems` should equal `mediaFiles`. An empty `mediaFiles` should leave `f` VISIBLE. A non-empty one should leave it INVISIBLE.